The ad classes and the screens that use them keep a Context under names that say nothing: the banner class calls it temp, the interstitial class calls it m_pthis, and its constructor parameter is named mContext. Several activities also keep their own temp field that only ever holds the activity itself, set just before building the banner or an interstitial. This makes the code harder to read and easy to misuse. I want one clear, consistent name for the stored context in both ad classes, and no leftover context fields in the activities. Behaviour must stay exactly the same.

AdViewClass stores the Context from its constructor in a field named temp. It uses that field to get the layout inflater and then inflate the shared bannerView. It passes temp to isNetworkAvailable in AdOnResume and in the failure listener. It uses it to size the smart banner with getHeightInPixels, to get the LocationManager, and to read and write the "LOCATION" shared preferences. Interstitials does the same jobs with a field called m_pthis. The name temp suggests a throwaway value, but this context lives as long as the object. m_pthis reads as if it were a self reference. Neither name tells a reader what the field holds.

I am renaming both fields to mContext, which matches the usual Android member style. In AdViewClass every use of temp changes, including the javadoc on isNetworkAvailable, which names the field the service is read from. In Interstitials there is a catch: the constructor parameter is already called mContext. If I rename only the field, the assignment becomes mContext=mContext. That assigns the parameter to itself and leaves the field null, and the getSystemService call in getLocation, which the constructor runs, would then crash. So the parameter has to become context at the same time, and the field is assigned from it. Its javadoc changes to name mContext as well.

A different fix would be to stop storing the context and pass it into each method. The code already hints at this, because isNetworkAvailable takes a Context argument. But the location helpers and the listener callbacks have no context at hand, so a stored field is still needed. In this pass I keep how isNetworkAvailable behaves. It still checks its argument for null and reads the service from the field. Whether it should use the argument instead is a separate question and needs its own look.

The callers need a matching cleanup. AboutUs, MoreApps, AirHornActivity and MenuOption each declare a Context temp and set it to this just before createBanner. In MenuOption that assignment happens inside createBanner. temp is used only to build Interstitials in showAdd in MenuOption and AirHornActivity. MenuOption's showAdd is a plain method of the activity, so this is the activity there. AirHornActivity's is probably the same, and I will confirm that before writing this in place of temp. The other two activities only assign temp and never read it, so the field and the assignment can go. Once the field is gone, MoreApps no longer uses the Context import, so that goes too. MenuOption keeps its separate context field and loses only temp.

On edge cases: the banner is still inflated in the constructor and replaces the static bannerView each time, and nothing about that changes. The null checks around isNetworkAvailable and the loc!=null handling in the location code also stay the same. The one real risk is the self-assignment trap in Interstitials. A second risk is that some reference to temp or m_pthis is missed, which the compiler will catch. I will also search the project for any other class that reads these fields by their old names from outside, since they are package-visible.

A test should confirm that an Interstitials built with an activity has a non-null mContext. It should check that the ad unit id is read from resources without error, and that saveLocation and readLocation round-trip through the "LOCATION" preferences. For AdViewClass, it should confirm the banner inflates and that AdOnResume collapses the container when there is no network.